Tapping the detail button on a story preview opens the campaign detail screen with an empty id, so the user never sees the campaign the story advertises. The button should open the detail page of the campaign that belongs to the story being shown.

In StoryPreviewFragment, the detayButton click handler calls mainNavigate with CampaignDetailFragment.newInstance(""). The id is hardcoded empty, so the detail screen has nothing to load. The fragment already has findStory(), which looks up the story at its position in the discover model. I can take that story's campaignId and pass it through, keeping "" as the fallback when the story or the id is missing. That way newInstance still gets a non-null string, as it does now. Reusing findStory also keeps the lookup in one place instead of duplicating the chain in the click handler.

The discover model's story field is now called story instead of hassStory. So findStory, stories() and the range check in StoryDetailFragment all need the new name. That check guards get(position), so the lookup in the click handler does not go out of range. A test should confirm that tapping the button on a story with a campaignId opens the detail page with that id. It should also confirm that a missing story still navigates with an empty id rather than crashing.